The view-binding classes in com.norvovia, such as FragmentHistoryListBinding, take their layout and view ids from com.norvovia.R_2 rather than the module's R class. It is unclear why this separate class is used. If its values drift from R, inflate may load the wrong layout and bind may fail to find views that exist. These classes should use the same layout and id constants as the rest of the app, so inflating and binding screens like the history list works with the real resources. Behaviour should not otherwise change.

FragmentHistoryListBinding inflates R_2.layout.fragment_history_list with attachToRoot false. It adds the root to parent by hand only when attachToParent is true. bind then looks up rvHistoryList, tvEmpty, tvFilter1, tvFilter12, tvFilter3, tvFilter6 and tvFilterAll in that order. It assigns id before each lookup so that breaking out of the missingId block leaves id set to the first view not found. Every constant comes from R_2, imported from com.norvovia. The whole class depends on R_2 holding exactly the values R holds for the same names, and I can't see a reason to rely on that.

One option is to keep R_2 and make sure it stays in step with R. That keeps two sources of truth for every resource id. Pointing the import and each reference at com.norvovia.R is simpler and leaves nothing to keep in sync. Nothing else in the method bodies needs to change. The lookup order, the attach handling and the id-tracking on failure all stay as they are. I still need to check that R really defines every one of these names, including the odd ordering of tvFilter12 before tvFilter3, which is deliberate name order. If a name is missing, compilation fails instead of failing quietly at runtime, which I prefer.

The same swap belongs in the other binding classes that import R_2: the profile-manage, growth-func, growth-chart, growth-stats and profile-edit bindings, plus any others. Some class comments mention R_2.layout as well and should say R. I'll search the project for remaining R_2 uses.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also confirm that attachToParent true adds the root to parent and false does not. A layout missing one of the filter views should produce a failure that reports that view's id.